Financing entries for 2331, 2332 and 2333 that come from a file can be dated in a year beyond the operation's year window. Today such entries end up in other columns of the financing table and alter its totals. They should reach no column, so the table stays as it was.

The setters set2331Vals, set2332Vals and set2333Vals take a Vector of DateInv and spread the values over the table's year columns. Probably the year is turned into a column offset with no upper bound, so a year past ano_fim lands on a later column such as the total. I plan to check each entry's column against the window and drop any entry outside it. Clamping it to the last year would be wrong, because that moves money into a year the user never entered. A year before the window needs the same check. The 2333 checkbox listener passes the 2331 box's state to on_update_limites. It has to read that box through getJCheckBox_2331(), because getJPanel_a2331 is never built and the field would otherwise be null.

The test builds on the state already set up: 2333 checked and val_1 edited, with the total and totalSiva both at "123". It snapshots row 3 of the table as a string. It then feeds the years 2026 to 2032, which in this test lie past the window, through all three setters, and asserts the row has not changed.